The city-picker view models are full of explicit casts. Every access to the layout's index list or search box is wrapped in a cast of getmBinding() to the screen's binding class. Every call that sets a result or finishes the activity casts getmView() to the concrete view type. This is noisy and repetitive, and a wrong cast type would only fail at runtime. Each view model should reach its own binding fields and view methods directly. The screen's behaviour must stay exactly as it is now.

Today ChooseZXCityViewModel writes ((ActivityChooseZxcityBinding) getmBinding()) every time it touches indexLayout or edtKeyword. It does this when setting the layout manager, the overlay style and the adapter, in hideSoftInput inside the item click listener, and when attaching the TextWatcher. In the end-point branch it also writes ((ChooseZXCityView) getmView()).getmActivity() before setResult and finish. Yet the same file already calls getmView().getmActivity() and getmView().isStartPoint() with no cast, so getmView() probably already returns the concrete view type. The binding casts probably exist because getmBinding() was typed as a general binding.

My plan is to rely on getmBinding() and getmView() returning the screen's own types, probably through the view model's generic parameters, and drop the casts at each call site. I prefer this to adding a private typed accessor in each view model, because that would only move the cast somewhere else. I still need to check the base view model's generic declaration and the class header here. If getmBinding() is not already typed as ActivityChooseZxcityBinding, the cast-free calls will not compile. ChooseCityViewModel has the same pattern with ActivityChooseCityBinding and ChooseCityView, so I clean it up in the same way for consistency.

Behaviour must not change. The start point still sends its city through Messenger, and the end point still returns the matching CJLineBean under its class-name key with RESULT_OK, then finishes. The search listener and the keyboard hiding also stay as they are. This is a compile-level refactor, so a successful build is the main check. A quick test should still confirm that picking an end-point city returns the line and that the keyword filter still responds.